The league channel editor needs to hear when the user drags a league into a new order, so it can treat the list as edited and save it. Right now the drag list's setOnDragListener does not accept the app's own drag callback, so no drag can be reported.

In CrazyDragRecyclerView, the dragListener field and setOnDragListener use the bare name OnDragListener. The class inherits from View, and the inherited nested type View.OnDragListener takes precedence over any imported type of the same name. So both the field and the setter are probably bound to the framework's drag listener, not to com.sylevo.cp365.callback.OnDragListener. The new LeagueEditActivity passes a zero-argument lambda that sets `edited`. That lambda cannot satisfy View.OnDragListener, which takes a view and an event. The bare name may also clash with View.setOnDragListener, which returns void while this fluent setter returns the view.

I fully qualify the type on the field and on the setter. That leaves the method name and the fluent chain that callers use unchanged. Renaming the app's interface would also work, but it would touch every class that implements it.

The setter then overloads View's method instead of colliding with it. A zero-argument lambda matches only the app's interface, so calls still resolve. A bare `setOnDragListener(null)` would be ambiguous, so callers should avoid it.

Other places where this class names OnDragListener without qualification still need a look, especially where dragListener is invoked. A test should pin down that dragging an item in the league editor fires the callback and sets `edited`.